The list-item binding implementations, including the community item binding, compare and notify variable ids as bare integers: 5 for the click listener, 43 for the view model, and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a new binding variable is declared, these numbers silently point at the wrong variable. Then setVariable rejects valid calls and change notifications go to the wrong property. The ids should come from the project's generated id table so they stay correct when it changes.

Right now setVariable in the community item binding checks `5 == variableId` to route to setClickListener and `43 == variableId` to route to setViewModel. Those setters then call notifyPropertyChanged with the same literals. onChangeProfilePictureContainerInclude sets dirty bit 0x1 only when fieldId is 0. None of these numbers is tied to anything. They hold only as long as the generated BR class happens to assign clickListener 5, viewModel 43 and _all 0. Any reordering makes setViewModel unreachable or routes a view model into the click-listener cast.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in every place. I considered named local constants holding the same numbers, but that only moves the drift somewhere else. Referencing BR makes the compiler track the real values. The same literals appear in the feed recommendation, forward-message, conversation privacy, invite-user and contact bindings, so all of them need the same substitution. Other bindings probably do too and still need a search for stray 5/43/0 comparisons. The dirty-flag bits, the casts and the else branch for unknown ids keep their current behaviour.

A test should confirm three things. setVariable(BR.viewModel, item) returns true and sets the view model. setVariable(BR.clickListener, listener) returns true. An unrelated id returns false. It should also check that an include change with BR._all marks the binding dirty, and that other field ids do not.